The Volley queue test in InfoScreensTest builds its throwaway StringRequest against a hard-coded loopback address. That literal is brittle and disconnected from the app's real endpoints. The test should use one of the app's existing URL constants, so it exercises a realistic request and avoids magic strings.

Right now volleyImageLoaderIsOneQueueAndScalesBitmapsTo512Wide creates a StringRequest with a literal loopback URL. It adds the request to the shared queue via ApplicationController under the tag "helper", then cancels that tag through VolleyImageLoader's requestQueue and asserts the request is cancelled. The URL never matters to the assertion. It only has to be something Volley accepts, so a hand-written address is just noise. I'd rather point it at URLConstant.ABOUT_US_URL, which the app already defines, and import URLConstant alongside the other uiutil imports.

The test's meaning stays the same. It still pins down that the two singletons share one queue, because cancelling by tag from the loader's queue must cancel a request added through ApplicationController. One edge case: the request is cancelled right away, so whether any network fetch starts before cancelAll probably doesn't affect the assertion.